Several screens each use their own slightly different custom layout manager class (CustomLayoutManager, CNKGallizeUnedibleManager, ListLayoutManager) for their lists. I want all of them, including the horizontal gift list in the qualification child view holder, to share one layout manager. Lists should then behave the same way and there is only one class to maintain.

Today ChildGiftViewHolder.bindData gives gift_rv a CustomLayoutManager built from the item's context, with LinearLayoutManager.HORIZONTAL and reverseLayout false. Other screens get their managers from CustomLayoutManager, CNKGallizeUnedibleManager or ListLayoutManager, and those calls all pass only a context. Having three look-alike classes makes list behaviour easy to drift apart, so I am moving every call site onto one shared manager in com.tm.youji.manager.

The shared class needs both a context-only constructor and the three-argument one (context, orientation, reverse). That lets this holder keep asking for a horizontal, non-reversed layout while the popups and fragments keep using the short form. I still need to check whether CustomLayoutManager overrides anything, such as scroll or measuring behaviour, that the gift row depends on. If it does, the shared class has to carry that too. Once no imports of the old classes remain, they can probably be deleted, but I will search the project first. A test should confirm that the gift row still lays out horizontally and in normal order, and that the context-only call sites lay out and scroll as they did before.